The sticker list in CarAdvertHolder configures its FlexboxLayoutManager and adds its item decoration through calls whose names do not say what they do (i1, h1(0), g1, i). Nobody can tell how the stickers will wrap, flow or align. The setup should read plainly and keep the intended row-wrapping layout with the decoration applied.

Right now the holder builds a FlexboxLayoutManager and calls i1(), h1(0) and g1() on it. Then it attaches StickerItemDecoration through stickersList.i(...). I can't read the layout from those names. My best guess is that they set wrap, row direction and flex-start alignment, so I'll assign flexWrap = FlexWrap.WRAP, flexDirection = FlexDirection.ROW and alignItems = AlignItems.FLEX_START explicitly. I'll use the public addItemDecoration for the decoration.

The h1(0) call passes 0, which probably matches FlexDirection.ROW. The other two take no arguments, so how I map them is an inference. I need to check that WRAP and FLEX_START really match what they did before, so the stickers don't suddenly lay out in a single line or stretch. Only this file changes, so no other file needs to expose or use the same public flexbox API.

A test or screenshot check should confirm three things: stickers wrap onto new rows, they stay aligned to the start, and the decoration spacing is still applied.